The study plan presenter, like many other presenters, moves its plan conversion work onto `Schedulers.b()`. That name is unclear and does not say what kind of worker it uses. The background step should run on the standard I/O scheduler, the same way everywhere in the project. Results must still reach the view on the main thread, and the explanatory comments should name the scheduler the code actually uses.

Today `loadPlanParams` and `loadData` do the same three steps. They apply the loading transformer, call `observeOn(Schedulers.b())`, and run `copyPlan` or `copyStudyPlan` in a `map`. Then they hop back with `observeOn(SchedulerProvider.mainThread())` before the `BaseObserver`. The comments above both methods also name `Schedulers.b()`. It is unclear which scheduler `b()` means, and it does not read like a standard RxJava entry point. So I point both hops at `Schedulers.io()` and reword the two comments to match. The thread order stays the same: conversion in the background, `onSuccess` on main.

The conversions are probably in-memory mapping, so `computation()` is a candidate. But other presenters make network calls inside `flatMap`, such as `RegisterPresenter`, `UnAnsweredCardPresenter` and `NoticeDetailPresenter`, and `CheckLoginBehavior` uses it for `subscribeOn`. For those, `io()` is the right pool, and one uniform replacement keeps things consistent. Every other `Schedulers.b()` call has to change together, including the one in `CourseSearcherActivity` after `debounce`. A leftover use still needs a project-wide search.

A test should pin down two things:
- the `map` runs off the main thread;
- the observer callbacks arrive on `SchedulerProvider.mainThread()`.